The mail sync test that checks how a list refresh merges the "new" and colour flags also checks the list paging cursor. The merge half builds its shown posts from the paging fetches, so a change to the paging seed data or the cursor can break the merge assertions. A failure under the combined name also does not say which behaviour broke. The test should cover only the flag merge, with shown posts that do not depend on other fetches. This matches the wider cleanup of the test helpers, where each test and helper should have one clear job.

Right now `pagingCursorAndNewAndColourFlagMerge` signs in as alice and makes three list fetches. The first is `emailList("5", …, 0)`, which should give posts 4, 3, 2, 1 with a total of 23 and 9 new. The second is `emailList("0", …, 0)`, which should give 20 posts starting at 24. The third is the refresh `emailList("21", …, 1)` through `parseEmailListWithResults`, which should give 24 and 22 plus the flag items. The test then builds `shown` from the first list and post 10 from the second. It colours the first post by hand, runs `DisplayText.mergeNewFlags`, and checks both posts and that there are 10 items. The merge assertions therefore rest on the first two fetches parsing exactly as the seed expects today.

That coupling is the problem. The merge cares about only two inputs: the shown posts and the items from a refresh. Post 10's starting colour and "new" state came from whatever the seed gave it, so the test never fixed what the merge starts from. If the seed happened to have post 10 already at `fffec2` and not new, the check on it would pass even if the merge did nothing for that post.

I will keep only the refresh fetch, because it is the one that produces the items. Its own post list goes into a throwaway `ArrayList`, since the merge does not read it. I will build `shown` by hand as two `Post`s with ids 4 and 10, each set to new with colour `c2d5ff`. Starting both posts new and coloured makes the merge do real work on each. Post 4 has no item, so it must come out with an empty colour and not new. Post 10 has an item, so it must take `fffec2` and be not new. Those two cases are the documented rule: items set the flags, and a shown post without an item loses both. I will write that rule in a comment on the test and rename it `newAndColourFlagMerge`.

The older assertions go: the id lists, the total and new-count from `Page`, the size and first id of the newest list, the 24/22 refresh list, and the item count. The class comment should drop the paging cursor. The `ids` helper and the `List` import are then unused and should go. The paging behaviour itself still needs a check elsewhere. I need to look at whether another test already covers it or whether those assertions should move there, so it does not silently lose coverage. I could have split the old test in place into a paging test and a merge test. But the paging checks fit better with whatever already exercises list loading than with the alarm and notification tests in this class.

The test should pin down that a merge with the refresh items clears both flags on a shown post with no item and applies the item's colour and cleared "new" flag to a post that has one. It should do so from a known starting state that does not depend on the other list pages in the seed.